The comment input popup can be opened many times, once for each thing being commented on. Every opening leaves behind the previous text listener. Typing then also updates the unsubmitted-draft cache and counter for earlier comment keys, so drafts leak between items. Each opening should track only the comment currently being written.

Right now `show(hint, commentKey, listener)` calls `inputEdit.addTextChangedListener(new CommentTextWatcher(this, commentKey))` every time it runs. The popup and its EditText are reused, and nothing ever removes a watcher. So after a few openings several watchers are attached, each tied to the `commentKey` it was created with. Every keystroke fires all of them, and stale keys probably get their unsubmitted draft overwritten with text meant for another comment. Restoring the cached draft with setText inside `show` probably also fires the old watchers, which would write that draft into earlier keys.

I'll keep a reference to the current watcher in a field. At the start of `show`, before the hint and cached text are set, I remove the old watcher if one exists. Then I create and register the new one. Removing early matters because the draft restore must not reach an old key. The simpler fix of adding the watcher once in the constructor doesn't fit, because the watcher captures `commentKey`, which changes on every call. `submitButton.setOnClickListener` already replaces itself, so it needs no change. A test should open the popup twice with different keys, type some text, and assert that only the second key's cached draft changes.